The comments on the administrator methods of tcObjectOperationsIntfDelegate say they assign or remove "users", but addAdministrators and removeAdministrators take group IDs. Someone reading the code could think they pass user keys. The comments should say that groups are what get added as, or removed from, admins of the object.

Both addAdministrators(long objectId, long[] groupIds, boolean[] canDelete, boolean[] canModify) and removeAdministrators(long objectId, long[] groupIds) work on arrays named groupIds, and both declare tcGroupNotFoundException. Their leading comments still say "users". So does the inline comment before the batched removeAdministratorsx call in removeAdministrators. The wrong word is the whole problem, since admin rights here are granted to groups. A caller who trusts the comment might pass user keys and then hit a group-not-found error with no clear reason.

The fix is to say "groups" in those three comments. I'm not renaming parameters or touching signatures, because they already say groupIds and the interface contract has to stay as it is. The text about tcAdminNotFoundException and tcGroupNotFoundException reaching the caller unchanged stays, since only the noun was wrong. Other delegate methods and the interface probably have similar comments, and they still need a look, but I'm keeping this change to this file. Nothing changes in behavior, so no new test is needed.